The diagram screens are full of casts that do nothing, such as casting a value to float when it is already float, or casting a whole expression that is already float. They clutter the drawing and camera code, hide the casts that do matter (like `(float)viewWidth` before a division), and draw IDE "redundant cast" warnings. Please clean these up in the diagram activities without changing any behaviour. The on-screen quad sizes and the stored `hour_min_a` and `location_a` values must come out exactly as they do now.

In the render code, `sx` is computed as `(float)size * 2.0f * 2.0f / s_s0`. `hour_min_a` is built from `(float)distance_X * (float)viewWidth/2 + viewWidth/2` and then divided with another `(float)` in front. `location_a` wraps an already-float expression in `(float)(...)` before storing it, and then compares it against `0d` and `1000d`. The sibling activities (`_tokyo`, `_2`, `_3`, `_G`) repeat the same pattern in `drawQuad`, `gluLookAt`, the drag handlers and the surface-change inverses.

A cast can only go if the operand already has the target type, or if the first arithmetic step promotes it anyway. For `size * 2.0f`, the multiply by a float literal happens before any division, so the result is the same. For `distance_X`, the cast only matters if the field is not float, and I still need to check its declaration. I keep `(float)viewWidth` because it is the operand that makes the division non-integer. I leave `viewWidth/2` alone, since it is integer division today and must stay that way.

The outer cast on `location_a` is the subtle case. If `distance_Y` is float, the expression is float and widening it to double gives the same value either way. If `distance_Y` were double, dropping the float cast would change precision, so I need to confirm the field types before touching it. I don't rewrite formulas, and I don't add casts where they would change rounding. The same care applies to the int casts in `_3` (`offsetX - (int)x` where `x` is already an int). In `_2`, `(int) viewWidth` is only redundant if `viewWidth` is declared int.

A test should pin `hour_min_a` and `location_a` for fixed inputs, for example width 1000 and `distance_X` 0 giving hour 10.0. It should also cover the snapping to 6 and 23 and the clamping of `location_a` to 0..1000, plus `sx` for a known `size`.